Tapping a member on a mic seat or in the room's lists, or tapping the room's top menu, does nothing in the voice room screen. The member card and the room menu never open, so there is no way to see a member's card or to minimize, quit, clear chat or reach the owner's room settings from the menu. Opening the room screen by its route with a room to enter also shows the current room instead of joining the one asked for. Tapping should open the card or menu, and route entry should land in the requested room.

Today PublicLiveFragment registers with EventBusManager and subscribes to a few room events, such as the cp/live event that routes to another room. The room's views post DialogRequestEvent when a member or the top menu is tapped. The fragment does not subscribe to it, so nothing opens. That event type is delivered through the event.bus EventBus, not EventBusManager. So alongside the existing registration I register with EventBus in onCreateView and unregister in onDestroyView. Otherwise I would get a leak, or a dead fragment would try to show dialogs.

The handler switches on dialogType. For "member_info" the extras should be a DranoLorMember. I use a safe cast so a malformed request is ignored instead of crashing. Then I show PublicLiveMemberDialog.newInstance(member) through NavigationFacade.showDialog. For "top_menu" I build PublicLiveTopMenuDialog and wire the callbacks the room can already serve. Quit goes to exitRoom(true, true, "top_menu"). Clear chat calls mViewModel.clearChatList with the current roomId, only when there is one. Owner room settings adds PublicLiveOwnRoomSettingFragment. Report, settings, league change, host rank and lock or unlock stay empty lambdas for now, since there is nothing here to hook them to. Unknown dialog types fall through silently.

Minimize needs care. The controller in DranoLorState.roomConfig is deliberately kept across the float window, and the fragment already reuses it when it comes back. So minimizing should hand mDranoLorManager to LiveFloatManager.showFloatView. Then it removes only this fragment, with commitAllowingStateLoss and only when isAdded. It must not exit the room, because the room and controller have to survive. I could instead pop the back stack or finish the activity. But the screen may be hosted in NavHostActivity with other content, so removing just this fragment is the narrower choice.

Route entry is the second gap. The route carries "live_params" and "from_page", and a fragment injection will fill these into new liveParams and fromPage fields. In onCreateView, after the observers start, I call DranoLorModule.realJoinRoom(params, fromPage) in one case only. That case is when params carry a room_id whose string form differs from FriendLiveGlobalHolder.getRoomInfo()?.id. The join then shows the new room on this same screen via the live view already set. If the id matches the room already shown, or there are no params, I skip the join so reopening the screen doesn't rejoin the same room. The comparison is string-based because the holder's id is a string and room_id probably isn't.

Other pieces must land together: the injection class for the route, the two dialog classes under dranolor_api.dialog, and probably a layout for the member card. I still need to check that realJoinRoom guards against concurrent joins with isJoiningRoom, since the fragment might be recreated mid-join.

A Robolectric test should open the screen in NavHostActivity by route with a live_params room. It should assert that a join_room request goes out and the room from the response is shown. Then it posts DialogRequestEvent("member_info") with a member and asserts that a PublicLiveMemberDialog is showing and that it queried the playmate relation and mentor status for that member. Posting "top_menu" should show PublicLiveTopMenuDialog. Teardown must reset the holder, the isJoiningRoom flag, RTC and the user so that runs don't leak into each other.